In the city picker, the last two cities in the list never appear, because two header rows sit above the cities and push everything down. Tapping a letter in the index also lands two rows too early. Every city should be reachable, and each letter should scroll to the first city under that letter.

Right now getCount returns cities.size(), but the list puts two header rows in front of the cities. So the last two cities fall off the end. getItem(i) reads cities.get(i) directly, which ignores the header rows. letterPositions stores the raw index of the first city in each pinyin run, e.g. A at 0 and B at 2. A letter jump therefore aims at a row that is two rows too high. The fix I want is to count the headers in one consistent way. getCount becomes cities.size() + 2, getItem maps position i to cities.get(i - 2), and letterPositions records i + 2. sectionLetters stays indexed by raw city index, since the code indexes it by i.

With this offset, getItem at the header positions 0 and 1 would give a negative index. The view code for those rows probably never calls getItem, but I still need to check that. I also need to check whoever reads sectionLetters and confirm they expect city indices. A test should check that getCount equals the city count plus 2. It should check that the last item is the final city. It should also check that getItem(getLetterPosition(letter)) returns the first city under that letter.